StuInformationDetailActivity's network-failure callbacks use the HttpCall and HttpRequest types from the http package. The rest of the app is moving to OkHttp's own call and response types, so this screen needs to match. Otherwise it stops compiling against the callback signature and falls out of step with the other activities.

StuInformationDetailActivity has two anonymous callbacks, at roughly the request near line 104 and the one near line 211. Each overrides onFailure(HttpCall, HttpRequest, Exception) and shows a network-error toast when the exception is a ConnectException. Those types come from the http package. The callback interface is probably now declared with okhttp3.Call and okhttp3.Response. If so, these overrides no longer match and the class will not compile.

The smallest fix is to swap the imports for okhttp3.Call and okhttp3.Response and change the two parameter lists. I'm keeping the parameter names call and request so the method bodies stay as they are. Other activities get the same edit. That includes ones that imported oddly named c.* types, so every screen ends up on one shared signature and I'm not wrapping the old types. The ConnectException check stays the same. A build is the real test, plus a quick check that a refused connection still shows the toast on this screen.